Account preferences are split between two classes, AccountPreferences and AccountPreferences2. Callers such as the Cognito sign-in flow, the login and register screens, settings dialogs and the command manager reach into the second one for login mode, last user name, account mode and the Wi-Fi-only flag. We want a single preferences class that owns all of these. Saved values, including the existing preference keys, must keep working. Two near-identical classes confuse people and invite drift.

Today CognitoSignInProvider reads AccountPreferences2.getLastLoginMode() to tag the UF_LoginStartLogin and UF_SignupSubmitPhone analytics events as "phone_number" or "visiId". After a successful sign-in it saves mode 0 for a phone login or 1 for a VISI ID login, then saves the last user name. LoginFragment, RegisterFragment, MainFragment, MainGuideFragment and MyProfileFragment read that user name and the mode back, and use it to choose between the login and register screens and to restore the last mode.

The fix is to move these helpers into AccountPreferences itself. They are saveLoginMode, getLastLoginMode, saveLastUserName, getLastUserName, setAccountMode, getAccountMode, isWifiDownloadOnly and getAccountKey. Then every caller, this provider included, switches to AccountPreferences. I could keep AccountPreferences2 as a thin forwarder, but that keeps the duplication alive. Pointing callers straight at one class is simpler.

The main edge case is persistence. The login mode key is spelled "last_accout_login_mode", and that typo must be kept or users lose their saved mode after updating. The same goes for "last_account_user_name". getLastLoginMode must still default to 0, which means phone. getLastUserName must still return an empty string when unset, because the fragments treat empty as "go to register". Account mode stays an alias of the audio/video network type preference. The settings tests already assert getAccountMode values, so they need to move to the merged class. Any remaining imports of AccountPreferences2 probably need a search across the project. A test should check that saved mode and user name round-trip through the merged class and that the defaults hold.